Registration against the remote service fails in an unreliable way. The reply is read in one shot into a buffer sized from the reported content length. When the server does not send a length, or sends the body in pieces, the JSON comes back empty or cut short and the user wrongly gets the generic failure. The HTTP connection and stream are also left open on error paths. The network check can crash on devices that lack a mobile or wifi interface. Registration should read the full reply every time, release its resources, and survive missing interfaces.

Right now `validarRegistro` allocates `char[(int)responseEntity.getContentLength()]` and calls `reader.read(buffer)` once. `getContentLength()` can return a negative value when the length is unknown, as with chunked replies. In that case creating the array throws, and the method falls into the catch and returns "2". Even when the length is known, a single `read` may return fewer characters than asked for, which leaves the rest of the buffer as zeros and breaks the `JSONObject` parse. The array is also sized in bytes but filled with chars, so multibyte content would leave trailing nulls. I will drop the length and read in a loop into a `StringBuilder` with a fixed 1024-char buffer until `read` returns -1, then parse that string.

For cleanup, I move `DefaultHttpClient` and the `InputStream` out of the try so a `finally` can see them. The `finally` closes the stream if it is non-null, swallowing any close error, and calls `getConnectionManager().shutdown()`. The close inside the try can stay, because closing twice does no harm. The return values of "2" on exception and the existing parsing of `RegistrarAkiiResult` and `valido` stay the same.

In `verificarRed`, `conMan.getNetworkInfo(0)` or `(1)` can return null on hardware with no such radio, such as a wifi-only tablet, which throws a NullPointerException. I treat a null interface as `NetworkInfo.State.DISCONNECTED` so the rest of the mode logic works unchanged. A test should check that a chunked reply or one of unknown length parses in full. It should also cover a reply longer than 1024 chars, and check that `verificarRed` works when either interface is missing.